The search UI tests sign in during setup but never sign out. The app's state is held in an enum singleton, so a session from one test class leaks into whatever test runs next. I want each test to leave no session behind. The near-me results test should also check the distance shown on each row.

In SearchTest and SearchFilterTest, setUp gets a stub server from TestSupport.server() and calls TestSupport.signIn. Nothing clears the session afterwards. AppState is an enum singleton (AppState.INSTANCE), so it lives for the whole test process, and the auth token set by one test is still there when the next test starts. A later test that expects a signed-out app, or that signs in as another user, could then behave differently depending on which tests ran first. The smallest fix is an @After method in each class that calls AppState.INSTANCE.setAuthToken(null). That mirrors the sign-in and stays local to these classes. Changing TestSupport would touch every caller, and I'd still need to check whether other test classes sign in and leak the same way.

While I'm in the near-me test, I also want it to pin down the distance text, not just the result order. The bus row should read "0.0 km". The stay row should start with "11.", so the test doesn't depend on the exact rounding of the decimal.